Each WeChat and QQ share operation goes by two names that call each other. The old names are misleading: shareWeiXinTimeline actually shares to a chat session. An implementer that overrides neither name compiles but recurses forever. I want one clearly named method per operation that the compiler requires every implementer to provide.

Today WeChatShareTarget and QqShareTarget declare every operation twice. shareToWeChatTimeline calls shareWeiXin, and shareWeiXin calls it back. The same holds for the session, QQ and bitmap pairs. ShareManager, an EventHub, overrides only the old names. Because of that, its shareWeiXin goes to the timeline and its shareWeiXinTimeline goes to the session, which is the opposite of what the names suggest. Since both names in each pair have default bodies, a class that forgets to override either one still compiles, and the first call hits unbounded mutual recursion.

I could keep the aliases and just fix the names. I'd rather drop the old names entirely and make the descriptive ones abstract, so a missing override becomes a compile error. ShareManager then overrides shareToWeChatTimeline, shareToWeChatSession, shareToQq and shareToQqWithBitmap. Each delegates to the sharer method of the same name. EventHub probably extends these interfaces, so other implementers and any callers of shareWeiXin, shareQQ, shareWeiXinTimeline or shareQQZone still need a look and must be moved to the new names. A test should check that each ShareManager method reaches the matching sharer method. In particular, the timeline and session calls must not be swapped.